Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a RecyclerView row with a synthetic finger touch, for screens that read taps through a RecyclerTouchListener rather than clicks, and one that gathers the visible texts under a view. The copies have already drifted apart in small ways. The offer tests should use one shared version of each helper, kept alongside the other test utilities, so that every screen test taps and reads the screen the same way and a fix to either helper lands everywhere.

The offer test class has its own private `tap(RecyclerView, View)`. It takes the row's centre from `getX()`/`getY()` plus half its width and height and dispatches to the list an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later. It also has a private recursive `texts(View)` that collects the text of every shown TextView under a view. The merchant tests have near copies, `tapGridItem` and `texts`, and the more-screen tests have their own `tap` and a dialog text reader. Each copy differs slightly. The merchant tap uses `getLeft()`/`getTop()`, and the merchant `texts` also skips empty strings. This duplication is the problem.

I am moving these helpers into `AppRun`, which already has `texts(Activity)` and a `collect` walk. There, `texts(Activity)` becomes a thin call to a new public `texts(View)`, and the same class gains `dialogTexts()` and a public `tap`. In the offer test, the Siłownia service check then calls `AppRun.texts(uslugi)` and `AppRun.tap(grid, …)`, and the two private helpers go away. So do the imports they alone needed: `SystemClock`, `MotionEvent` and `ViewGroup`. `TextView` stays because the merchant-name reading still uses it. `ArrayList` probably stays too, since that name list likely still builds on it, but I need to check.

I give the shared `tap` the offer test's `getX()`/`getY()` form. That form takes view translation into account, which matches where the touch actually lands. For ordinary grid and list rows it gives the same point as the `getLeft()`/`getTop()` version, so the merchant test should not change behaviour. The text filter is the subtle part. The offer test only checks `containsAll` for "Siłownia" and "Liczba obiektów : 5", so extra empty strings cannot break it. The merchant test compares an exact list, though, so I still have to confirm whether the existing `collect` drops empty texts the way its old private copy did.

No new test is needed. The existing J15 test pins the behaviour: the service grid shows those two texts, a tap on position 0 starts `ServicePOSListsActivity` within 2000 ms, and the merchants then list page by page. The merchant and more tests must also keep passing on the shared helpers.